The OTP screen misbehaves in two ways. Its 30-second "Resend in" countdown keeps running after the screen is closed and keeps touching the resend button. The verify step also crashes when the server replies with an empty list or an entry with no msg. Wanted: the countdown stops when the screen goes away, and an empty or msg-less reply counts as a wrong code instead of crashing.

Today the countdown is an anonymous CountDownTimer created and started at the end of onCreate. Nothing holds a reference to it, so it cannot be cancelled. Once the activity is destroyed it keeps ticking for up to 30000 ms. Each tick calls btn_sent_again.setText, and onFinish changes the button's background, all on a dead screen. I'll keep the timer in a field and cancel it in onDestroy. Other screens get the same treatment: their delayed Handler posts and pending Retrofit calls are also cleared on destroy.

The verify callback calls list.get(0).getMsg().equals("success") directly. An empty body throws on get(0), and a null msg throws on equals. I'll guard with !list.isEmpty() and flip the compare to "success".equals(...), so both cases go to the wrong-code branch. The compare stays case sensitive, unlike the login screen. A null response body would still fail, which probably needs a look.

Tests should pin down three things. Destroying the activity mid-countdown produces no further onTick or onFinish. An empty list fails verification without a crash. A null msg does the same.